The invite and ticket pages opened from the profile ("mine") screen use web addresses typed directly into the fragment. Every other server call in the app goes through the app's network client, but these two pages do not. If the server address changes, or a different environment is configured, these links still point to the old fixed location. The two pages should respect the app's central server address setting. They should keep the same parameters and behaviour as today.

Today the click handler checks `presenter.showEmpty()`. If the value is null, empty or "0", it opens the invite page. Otherwise it opens the ticket page. In both cases it puts a literal URL string into the intent, plus the same `param` extra (`?uri=` with the encoded uid map) and `isInteraction` set to true. Those literals are the problem: they bypass `ApiClient`, so any server-address handling there never reaches these pages. I could put a base-URL constant in the fragment and concatenate paths onto it. That would create a second source of truth, though. I would rather pass each address through `ApiClient.serverUrl(...)` so the client decides the final URL. The branching, `param` and `isInteraction` stay exactly as they are. One thing still needs a look: whether `serverUrl` returns an address that the web activity can safely append `param` to, with no extra query string or doubled separator.

The preferences helper is now `SharedPrefsUtils` across the project. I import it under the alias `SpUtils` so the existing call sites in this fragment compile unchanged, which keeps this change small. The other activities and presenters get the same import treatment. A test should show two things. First, empty and "0" values of `showEmpty()` open the invite page, while any other value opens the ticket page. Second, both URLs come from `ApiClient` and carry the unchanged `param`.